When a remark-group rename returns quickly, the progress dialog can stay on screen after the work is done. If the reply comes back before the main thread has shown the dialog, cancelling does nothing, and the dialog appears later and never goes away. Cancelling should always leave the dialog dismissed, however fast the reply is.

In CMProgressMonitor, cancel() checks dialogHolder[0] right away, on the calling thread. If it is non-null, it posts a dismiss to the handler. The dialog itself is probably created and stored in dialogHolder[0] by a runnable posted to the same handler. When the background reply finishes first, dialogHolder[0] is still null at the check, so nothing is posted. The dialog then shows and is never dismissed. I'll move the null check inside the posted runnable. Because the handler runs runnables in order, the dismiss runs after the show that was posted earlier, and by then the holder is set. If no dialog was ever created, the check still guards against a null. cancelled = true stays set synchronously.

The activity test should reproduce the race. After the click, it sleeps before idling the main looper, so the reply lands before the dialog is shown. It still checks the result code and the trimmed name. It then asserts that ShadowDialog.getLatestDialog() is not showing.